In the loop inside invokeCase5 that waits for prefetch blobs, the local variables have vague names. `list` holds the enabled rule entries. `topics` holds the blob names that are awaited. The name `topics` is confusing because the function also has a real `topic` parameter. Rename these locals so the code says what they hold. Behaviour and log output must stay exactly the same.

For each committed RulesConfig, invokeCase5 collects the enabled entries into a local called `list`. It then casts each one to RuleEntry and gathers the non-null names into a local called `topics`. If any names are present, it logs a verbose "Awaiting N prefetch blob(s)" message and awaits them through invokeCase4 inside coroutineScope. After that it re-reads the committed config. The trouble is `topics`: these strings are blob names handed to repository.blobStore, not ConfigTopic values. Sitting next to the `topic` parameter in the same log string, the name invites misreading. I'll rename `list` to `enabledEntries` and `topics` to `blobNames`. I'll also update every use: the add calls, the loop over entries, the isNotEmpty check, the size in the log message, and the argument to invokeCase4.

This is a rename only. The ArrayList<Any?> element type and the cast to RuleEntry stay as they are, and so does the log text. Tightening the types would be a separate change. No edge cases change: the null-name filtering, the empty-list skip and the re-read loop all stay the same. Existing tests should pass unchanged. If one is added, it should pin down that only enabled entries with non-null names are awaited, and that the logged count matches that number.